Page tracking records time spent on a page in the foreground as background time, and background time as foreground time, so the reported on-page timings are swapped. The session should credit each interval to the correct recorder. It should also implement the page-time recording interface rather than the unrelated factory type.

Inside PageTrackingSession, the helper that takes inForeground, foregroundRecorder and backgroundRecorder stops the foreground stopwatch and starts the background one when the page is in the foreground, and does the reverse otherwise. The branches are swapped, so every timing is attributed to the wrong bucket. I'm flipping them so that in the foreground the foreground recorder runs and the background one stops, and the reverse when not in the foreground. I'm adding a short comment so nobody "fixes" it back.

Separately, the class declares ViewModelFactory as its supertype, and finish takes ViewModelFactory.Reason. The type that carries finish and Reason should be PageTimeRecorder, so I'm retargeting both. Any callers passing ViewModelFactory.Reason values probably need a look too. finish stays guarded by loading, so a second call still keeps the first reason. A test should toggle foreground and background and assert which stopwatch is started and which is stopped in each state.